The closing tweens in the word-slot panes, which send the grooves and white slots off by a scene height, set their destination through a cryptic one-letter builder call, `e(...)`. Readers can't tell what the value means. The wanted outcome is that these calls say plainly that the value is the tween's target, and that the panes still animate exactly as they do today.

In this pane, the completion sequence loops over the words and adds a TweenAction for each groove_N and white_N. Each one tweens tween type 204 over 0.6 seconds toward the entity's current Y plus world.getSceneHeight(). The destination is passed through `.e(...)`, and the name says nothing about its role. The sibling panes Cactus, Grass and Duck carry comments explaining that the value is a target Y. That need for comments is a sign the call itself is unclear.

I am switching every such call to `.target(...)` on the Tween builder, which reads as what it is. The arguments, durations and tween type stay identical, so behaviour should not change. This has to happen across all the panes that use `.e(`, including the files I am not touching here. I still need to check that `target(float)` exists on the tween library and that nothing else relies on `e`. A quick check that the groove tweens still end at Y plus the scene height is enough to confirm this.